After a record is inserted, many header forms put their state machine into the "showing data" state using a bare `1`. That number tells a reader nothing and will silently drift if the state values ever change. These calls should use the state machine's named state so the intent is clear and stays correct.

In EkvivIzbGrupaGlavaForm, once the insert succeeds, the code sets the counter's position and max to 1, calls `setNavigation(1,1)`, and then calls `fsa.setState(1)` before showing "Zapis je upisan u tablicu." and switching to view mode. The 1 stands for the FSA state that displays fetched data. A comment in StudStuDomGlavaForm calls this "State 1". The same literal appears in about a dozen form classes, most of them *GlavaForm, across the admin, basic, ispit, nasplan, nasprog and stud packages. I'm using the named `FSA.DATA` constant rather than adding a local constant per form, so there is one source of truth. I still need to confirm that `FSA.DATA` equals 1.

Each affected file needs an import of `hr.fer.zpm.app.standalone.gui.control.FSA` and the one-line replacement. Nothing else changes: the counter, navigation, message, `maskForView()` and `refresh()` calls stay as they are. Behaviour should be identical, so a test only needs to check that after an insert the form is in the `FSA.DATA` state with position and max at 1.